Tidy up a few spots in NodeRewriter where single-use temporaries add noise: a score variable that only copies diffCost, a position variable that only copies count, and two booleans around the scenario-holder link check. Readers have to trace pointless aliases. Behaviour must stay exactly the same; this is readability only.

In three places NodeRewriter assigns a value to a local that is used once and never changed. scoreA is just diffCost before it goes to CityLogic.pickByThreshold. pos3 is just count before next is computed as count + 1. In the right != null branch, hasParentOp holds hasResult(left) for one if, and nextNotOpOfType holds CityLogic.isNotType2(CityLogic.getNextSibling(left)) only to be negated into shouldLink. I want to inline each of these so the data flow reads straight through.

The risk is changing evaluation order or how often a call runs. hasResult(left) was always called, even though only the if used it. After inlining it is still called exactly once, as the if condition, with nothing in between that could change left. So order and side effects stay the same. The comment about the 208 goal still applies to the simplified condition, so it stays. The pickByThreshold arguments and the bytes written to target do not change. Existing tests on this rewriting should pass untouched. A regression check should confirm that target holds 140 at count and 219 at count + 1 for case 135, and that shouldLink flips on the next sibling's type.